The client tests check "did the last frame draw solid entity geometry (the bent limbs)?" with a stream expression written out inline in ClientTest, while ClientRulesTest keeps its own private copy of the same helper. The check should live in one shared place that both test classes use, so it cannot drift between them.

Today one test in ClientTest asserts "bent limbs drawn" by streaming over the keys of mc.lastBuffers().vertices() and matching any render type named "entity_solid". ClientRulesTest defines a static solid(Minecraft) helper with exactly the same body. The duplication exists only because each class grew its own way of asking. I'd rather move the one-line helper into ClientTest as a package-visible static next to model() and drawn(). Both classes probably sit in the same package, so ClientRulesTest can delete its copy and call the shared one.

Then the inline assertion in ClientTest becomes assertTrue(solid(mc), "bent limbs drawn"). The semantics stay identical: it matches on the name "entity_solid", so any other solid render type with a different name still won't count. Nothing new needs testing. I still need to check that every call to solid in ClientRulesTest resolves to ClientTest's helper, through a qualified or static import, once the local copy is gone.